The identity check screen and several other screens are started by hardcoded class-name strings. A rename or missing screen surfaces only at runtime, not at compile time. Screens that now exist should be referenced directly so the compiler catches mistakes. The identity-verification test should follow that change.

AuthenticationHelper starts the check screen with an intent built from the string constant AUTHENTICATION_ACTIVITY. It wraps the launch in a try/catch for ActivityNotFoundException, which logs the error and calls callback.onFailure. That fallback existed for when the screen was not in the build. Now that AuthenticationActivity is there, I launch with Intent(context, AuthenticationActivity::class.java) and drop the string constant and the catch. A misspelled or moved class then fails the compile instead of silently failing the callback. The same string-by-name pattern in EntranceInjections, and probably the my-page injections, goes the same way.

Removing the constant breaks ApplyEventIdentityTest, which compares the started activity's class name to AuthenticationHelper.AUTHENTICATION_ACTIVITY. I compare against AuthenticationActivity::class.java.name instead and drop the now-unused import. The test should still check that the started intent targets AuthenticationActivity. It should also check that the verified result leads on to the complete page.